Several screens pass bare numbers where named values belong. The title bars of MyMoreActivity and the neighbour-circle screen are built from raw resource IDs such as 2131493003, and toasts across many screens pass a literal 0 as the duration. These numbers are fragile and unreadable. The code should refer to the intended string resources and toast length by name, with no change in behaviour.

Right now MyMoreActivity builds its TitleBar from the hard-coded integer 2131493003. That is a generated resource ID, and it can silently point at a different string whenever resources are regenerated. The title string is probably meant to be the screen's own title, so I will reference it as R.string.title_my_more. I still need to check that the resource exists and holds the right text. The neighbour-circle activity has the same problem and gets R.string.title_my_neighbour_circle.

The toast calls in this class, for "未找到客服！" and "客服忙！", pass 0. That equals Toast.LENGTH_SHORT, so switching to the constant keeps the same duration and makes the intent clear. The same substitution applies to every ToastUtil.show and showToast call in the other screens. Files that do not yet import android.widget.Toast need that import. This class probably needs it too, unless a wildcard import or an existing one already covers it. The chat/busy branching on object, user_info and uuid stays as it is. A test only needs to confirm the screen title renders the expected text and that the toasts still appear short.